IntradayClassAdapter's methods for prepending and appending a batch of Q&A items only accept mutable lists. Callers holding a read-only List<StockQaInfo> have to convert it first, just to hand it over. The adapter should accept any list of items, since it only reads the batch.

Right now addPreMesasge and addAfterMesasge take a MutableList<StockQaInfo>?, but neither one changes the argument. Each does a null-safe let and calls addAll on the adapter's own mList, inserting at index 0 for the prepend and at the end for the append. addAll reads any collection, so requiring mutability is stricter than these methods need. It pushes callers with read-only results into making defensive toMutableList copies. Loosening the parameter to List<StockQaInfo>? fixes this without touching behaviour.

Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. The internal mList stays mutable, which it has to be for addAll. The null case stays a no-op, and neither method notifies the RecyclerView, exactly as the doc comments say. A test should pass a read-only listOf batch and a null batch to each method. It should check that the prepend keeps the batch's order at the front and that the append adds it at the end.